The binding for the guided-journal selection item resolves each child view through an opaque helper, `a_2.a` from the `v2` package. Nobody reading the file can tell what that helper does. The newer binding classes for the guided-journal home item, the tags list card and the calendar add-entry card all look up their views through the standard AndroidX view-binding helper. This binding should work the same way. Its behaviour must not change: the same views are bound, and a missing required view is still reported by its ID.

`SelectGaldeMexBinding.bind` walks the required children in a fixed order inside a labelled `missingId` block: btn_close, card_view, iv_check, ll_container, then tv_emoji and tv_option, with the root cast to a ConstraintLayout in between. Each lookup goes through `a_2.a(rootView, id)` and is then cast. A null result breaks out of the block, so the failing `id` can be reported. That ordering matters, and the comment says so: only the first missing view is named. The helper is only a two-argument call whose name tells the reader nothing. Because its result is cast to the expected type, it is probably a child-view lookup by ID, but I should check what it actually does before replacing it.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which the new sibling bindings already use, and import `androidx.viewbinding.ViewBindings` in place of `v2.a_2`. I'm keeping the explicit casts. The generic return would make them redundant, but they are harmless and keep the change small. I won't reorder the lookups or touch the break logic, because the order decides which ID appears in the error message. I also won't rewrite the class to implement `ViewBinding`, even though the siblings do. That is a separate change.

Other code may still import `v2.a_2`. That needs a look before I consider removing it. A test should inflate or bind item_select_guided_journal and confirm that every field is populated. It should also bind a layout that lacks one required view and confirm the exception names the first missing ID in the same order as before.